The login-user strip adapter no longer fits the shared adapter base that the other list screens now extend. Its item-creation hook and its bind methods use names and holder types that the base does not declare, so the login screen does not build. It should plug into the same create-and-bind contract as the record list and the patch selection list. Avatars must still load on a full bind and on a URL-only refresh.

Right now LoginUserAdapter overrides createView and two onBindViewHolder variants that take the nested ViewHolder directly. The base, RecycleViewAdapterCompat, is becoming a real RecyclerView.Adapter typed on RecyclerView.ViewHolder. It will declare an abstract onCreateItemView, and its onCreateViewHolder will wrap the returned view in its own ViewHolder. So createView overrides nothing, and bind methods taking the narrower ViewHolder no longer override the adapter's methods. The fix is to rename the creation hook to onCreateItemView, keep its inflate, click listener and layout-params body as is, and widen both bind signatures to RecyclerView.ViewHolder. Where the cached child lookup is needed, I cast back to the nested ViewHolder before calling getView. holder.itemView.setTag works without a cast.

I could move the full bind into onBindItem, which the base calls from its own onBindViewHolder. But the payload overload has to take RecyclerView.ViewHolder anyway, and this adapter already routes empty payloads to the full bind. Keeping both onBindViewHolder overrides and casting matches what RecordListRecycleAdapter and PatchSelectListActivity do. The cast holds because the base always creates its nested ViewHolder. If the first payload is not a String, the cast throws, as it does today.

The base also makes getItem abstract, so I should check that this adapter already provides it. A test should confirm a full bind sets the position tag and loads the account avatar. It should also confirm that a bind with a String payload sets the tag and loads that URL into icon_user_head.